Every call that sends a request to the floating launcher service passes the raw number -2 as its window id and its from-id, in settings, boot handling, grid and border-detector config, icon-pack apply and the tests. Readers can't tell what -2 means, and a typo would go unnoticed. The calls should say by name that the id is disregarded, with behaviour otherwise unchanged.

Right now the toggle runnable writes Prefs.setShouldBeOn and then calls FloatingLauncherAndDetector.sendData with -2 for both the id and the from-id, sending code 3 to turn the launcher on and code 5 to turn it off. The same literal pair appears at every sendData call site. The windowing library that the service probably extends, wei.mark.standout.StandOutWindow, has a DISREGARD_ID constant for "no particular window". I'm assuming it equals -2, so using it keeps the values exactly as they are. That assumption still needs a look before I rely on it. I prefer the library's own constant to a private constant in the app, because a private one would copy the library's meaning and could drift from it.

The edit is mechanical. Each file gets the StandOutWindow import, and both -2 arguments in every call become StandOutWindow.DISREGARD_ID. The request codes, the bundles and the isRunning guards stay as they are. I'll update the test helper as well so it sends the same thing production code sends. A test should confirm that the intent sendData produces still carries the same id and from-id values, and that the on/off codes 3 and 5 and the other codes still reach the service unchanged.